The MediaCenter startup code still calls RtspPlayer's volume controller and ResourceLoader2 through method names they no longer expose, so startup won't build. Startup needs to keep disabling the volume controller and loading /resources.xml, using the current method names.

MediaCenter's startup configures RtspPlayer twice, then turns off the volume controller with setEnabled(false). After that it creates a ResourceLoader2 and feeds it ResourceLoader.readResource("/resources.xml") through load, wrapped in "loading resources" log lines and a gc call. The player and resource loader APIs have been reworked across the project, alongside many other renamed methods in sibling classes. The volume controller is now switched off with disable(false). The resource loader takes an opened resource through parse, paired with ResourceLoader.openResource. Those two calls are what I need to update.

I'm keeping the behaviour the same and renaming only the calls. The configure calls, enableStopBeforeClose, the SoftBar timings, the logging and the gc stay as they are. I still need to check two things: what disable's boolean argument means, and whether parse gets the same content load did. Then a startup test should confirm that resources still load and the volume controller stays disabled.